Writing an animation to a path that cannot be created or written fails silently. The GIF writer returns normally and callers believe the file exists. Writing an animation should report the failure to the caller as an IOException that names the file. This should hold for a bad start, a failed frame, or a failed close, so that scripts and tests stop or complain instead of producing nothing.

Today write_animation calls encoder.start, addFrame for each image, and finish on the AnimatedGifEncoder, and ignores what each returns. The encoder probably reports failure through those boolean results rather than throwing. So a missing directory or a write error is swallowed, and the method returns as if it had worked. My plan is to collect the results into one flag. I start with start's result, AND in each addFrame, and throw IOException when finish or that flag is false. I call finish in every case, even after a frame has failed, because it closes the file. Bailing out at the first false could leave the stream open. The message carries the suffixed name, so the caller sees the real path.

The signature gains throws IOException. Animation_Ancient has the same method and needs the same treatment. Callers must then declare or catch the exception. Generate_2013_CiE's animate_zig_zag needs throws IOException, with its main javadoc updated. Test_Computable_Analysis can catch it and print the stack trace. A test should pin the failure path by writing into a directory that does not exist and asserting that IOException is thrown.